Several Robolectric test classes each keep their own private copy of the same small view-reading helpers, such as collecting the text of one TextView id across a RecyclerView's visible rows. The duplication drifts and bloats the tests. The search tests should use one shared version instead.

SearchActivityTest has a private rowTexts(AppHost, RecyclerView, int). It idles the host for 200 ms, walks the list's current children, looks up the given id in each, and collects the text of those that are found. The comment test has a near-identical contents() helper, so the same logic lives in more than one place. AppHost is becoming the home for such shared helpers, alongside withText and books. I want rowTexts to live there as a public static method with the same signature and behaviour, including the 200 ms idle and skipping rows without the id, so callers behave exactly as before.

In this class the only change is to drop the private method and statically import AppHost.rowTexts. Call sites stay untouched because the name and parameters match. I'd rather not inline the loop per test or wrap it in a local helper, because that rebuilds the duplication. The ArrayList, List and TextView imports may now be unused here, so they need a check. No new test is needed. The existing search tests passing unchanged is what pins down that the behaviour is the same.